The home screen still decides whether to hide the chests, campaign and other non-tutorial destinations using the old per-player tutorial flags, while the rest of the tutorial works from tutorial action types. Because the two can drift apart, the main-screen buttons may stay hidden or show up early compared with the location nodes and hero chooser sorts. The home screen buttons should follow the same tutorial action state as the rest of the tutorial, so everything unlocks together for a given player.

Right now the button setup in HomeSceneView asks TutorialManager.hasFlag with TutorialFlag values. MAIN_SCREEN_HIDE_NON_TUTORIAL_OBJECTS decides isTutorialComplete, and MAIN_SCREEN_HIDE_CHESTS and MAIN_SCREEN_HIDE_CAMPAIGN set the CHESTS and CAMPAIGN icons to HIDDEN or ENABLED. The location-node code in updateLocationStates already reads action types, and the hero chooser's role and aspect sorts are moving to them. If these buttons keep reading flags, they answer from a different source than the nodes next to them.

I'll switch each check to TutorialManager.shouldShowAct with the matching ActionType: HOME_LOCATIONS_HIDDEN, CHESTS_HIDDEN and CAMPAIGN_HIDDEN. These are the same three types updateLocationStates uses, so a button and its node read the same state. The direction of each test stays the same. A pending "hidden" act means hidden, just as a set flag did, so isTutorialComplete is still the negation and the CHESTS and CAMPAIGN branches keep their current order. I'm choosing shouldShowAct over isTypeComplete because updateLocationStates is being moved onto shouldShowAct too, and I want both places to share one predicate rather than two that might disagree.

The TutorialFlag import gives way to ActionType. I still need to check whether anything else in this class uses TutorialFlag before dropping it. A test should cover a player whose hidden acts are still pending, where chests and campaign are HIDDEN and isTutorialComplete is false. It should also cover the same player after those acts finish, where the icons are ENABLED. In both states the button results should match what updateLocationStates gives the CHESTS and CAMPAIGN nodes.